The method names on the POI data-access interface do not match what the methods do, nor the names the implementation and callers use. Names like count, delete, refreshAll and update hide their real behaviour. The interface should use names that say what each operation does, so callers can read it correctly and the code compiles.

Right now PoiDao declares generic names that describe the wrong thing. refreshAll is really a reset: the implementation (clearVisited) calls updateVisited(0, null), which touches every poi row. listIds takes a city id but returns only ids in the Attraction category. update writes the poi row and its tour link in one transaction, and its nullable addForCity argument is really a tour id. delete(long cityId) does not match a per-poi visited marker, and I think the same is true of count and queryIds. Meanwhile the implementation and callers use their own names (queryAll, queryColumns, findPois, queryWhere, saveWithTour), so nothing lines up.

I could rename the implementation to fit the interface, but the interface names are the misleading ones. So I am renaming the interface: clear, findPoiIds, savePoi with tourId, markVisited(poiId), findVisitedInCity and maxRadius. The two query overloads stay, and I am aligning DaoPoiImpl, TicketsTabController and DaoTourGraphImpl to them. The no-projection overload passes a null column array, and the readRow return type becomes PoiRecord. For maxRadius, markVisited and findVisitedInCity I still need to check that the implementation bodies really match those names. Tests should cover these cases. clear resets visited on every row. findPoiIds filters by both city and Attraction. savePoi works with a null tourId and rolls back if a step throws. query with a null projection returns full records.